In Range, `start` currently holds the upper limit and `end` holds the lower limit, which is the reverse of what the names say. Anyone reading or filling a Range is easily misled. `start` should be the inclusive lower bound and `end` the exclusive upper bound, or -1 for none, and range formatting must produce exactly the same buckets as before.

Today formatRange treats `getEnd()` as the inclusive lower bound and `getStart()` as the exclusive upper bound, with -1 on `getStart()` meaning no upper limit. It floors `i - end` to a multiple of `step` and returns the bucket from there. RevenueReporter fills the fields to match: it puts MaxValue into start and MinValue into end. The behaviour is correct, but the names are backwards, and the comments have to explain the inversion. I'd rather fix the meaning than add more comments.

I'll swap the meaning everywhere together. In Range, the class comment changes so start is the lower bound. In formatRange, the lower-bound check and the base of the bucket arithmetic use `getStart()`, and the upper-bound and -1 sentinel check use `getEnd()`. RevenueReporter then sets MinValue into start and MaxValue into end. Because all three move together, the output is unchanged: with start 100 and step 50, an i of 175 still yields "150-200", and a value below every start still returns "". The comments still say step must be nonzero. Any other callers of setStart or setEnd probably need the same swap and still need a look. A test should pin the bucket strings, the -1 open upper bound, and that the upper bound is exclusive.